Two problems turn up in image and data loading. First, a hue shift on an image corrupts colours whose hue is 256 or above, such as purples and magentas, even when the shift is zero. The hue is packed into only 8 bits, so it spills into the saturation. Second, reading an image's bytes assumes one read call fills the whole buffer, so a stream that delivers data in pieces leaves the image truncated. Both should work: hues across the full 0..359 range must survive a shift, and reads must fill the buffer completely.

Right now rgbToHsv packs its result as hue + saturation*256 + lightness*65536. The hue runs from 0 to 359, and the comment says it is clamped to 0..360, so it needs 9 bits. Any hue at 256 or above carries into the saturation byte. Then the unpacking in the shift loop, which uses h % 256, h / 256 % 256 and h / 65536, recovers the wrong hue and the wrong saturation. A hue of 0 would hide this, but a purple like (128, 0, 255) comes out visibly off. The fix is to widen the hue field to 9 bits: pack as hue + sat*512 + light*512*256, and unpack with % 512, / 512 % 256 and / 131072. The pack and the unpack have to change together. Saturation and lightness stay at 8 bits, and the top field at lightness*131072 still fits in an int. The comments that describe the packing, including the gray example, need the new multipliers too.

The stream read is a separate issue. inputstream.read(bytes, 0, len) can return fewer bytes than asked for, and its count is ignored. I will loop until the buffer is full or read returns 0 or less, which matches how the archive reader is being changed in the same change. A test should wrap the stream so each read hands back one byte and check that the whole entry still arrives. It should also shift a purple pixel by zero and check that each channel stays within a small tolerance.